The navigation callbacks on BasketView have misleading names. The method that opens the product details page is called showError, the one that opens recipe details is showMessage, the recipe list is showTitleMessage, the product list is showConfirm, the store search is showLoading, a link-based screen is showLink, and the voucher entry point is hideBasket. Anyone reading a presenter or fragment has to look up each implementation to learn what actually happens. Please rename these callbacks so each name says which screen it opens. Behaviour must stay exactly the same in every implementing fragment and presenter.

In RecipeLandingFragment the overrides of BasketView carry names that have nothing to do with what they do. showError(linkId) clears requestInFlight and sets a ProductDetailsPageFragment. showMessage sets a RecipeDetailsFragment. showTitleMessage sets a CategoryRecipeListFragment. showConfirm sets a ProductListNoResultsFragment built with newInstanceWithoutFilters. showLoading starts SearchActivity with ResultType.STORE. showLink builds a fragment through ScreenFragmentBuilder.ofLink. hideBasket is empty here. ContentListPresenter calls these names when it routes cards and content holders, so a reader sees "showError" on a PDP route and has to dig to find it is navigation. The cause is that the names were probably recycled from generic view verbs and no longer match.

I rename them on the interface to openProductDetails, openRecipeDetails, openRecipeList, openProductList, openStoreSearch, openLinkScreen and openVoucher. I also rename the interface parameters where they misled, for example productCode instead of localizedMessage and recipeId instead of message. I don't add new methods and deprecate the old ones. That would leave two names for the same thing and make every implementer carry both. Since BasketView is internal and every implementer has to be touched anyway, a straight rename is cleaner. Bodies stay as they are, including the reused "ProductDetailsPageFragment" tag on the recipe details route and the empty voucher method in this fragment. Those are outside a naming change.

What else moves: HomeFragment's overrides and its pageType switch, which calls these methods directly for RDP, RLP, PDP and PLP. Also ContentListPresenter, including its method references BasketView::hideBasket and BasketView::showLoading, which become openVoucher and openStoreSearch. Any other BasketView implementer and any test mocks or verify calls still need updating, and the compiler catches callers as well as implementers. Mockito verifications by name will fail to compile, which is useful. Since @Override is on every implementation, a missed rename fails loudly rather than silently leaving a dead method.

For tests, presenter tests should pin each label and route to its renamed callback with the same arguments. Examples: "product_detail_page" goes to openProductDetails with the image URL, and the STORELOCATOR label goes to openStoreSearch. They should also confirm that no unrelated view method fires.